Code that talks to ZenrovelSDK mixes two styles. Some state is read as a property, such as `useCustomCashButton` and `notificationImportance`, while the rest goes through explicit `getX()`, `setX(...)` and `isX()` calls. The same value can even be written with a setter call and read back as a property. I want every caller of ZenrovelSDK, in CashButtonConfig and elsewhere, to use plain property access for the SDK's state, so the code reads consistently and idiomatically. Nothing about when values are stored, which nulls are passed on, or what the SDK reports should change.

Today CashButtonConfig forwards almost everything to ZenrovelSDK through accessor functions. The `appData` setter calls `setAppData`. The `userData` getter calls `getProfileData()`, and its setter calls `setProfileData`. The two `initializer` overloads call `setZenvitecPopConfig` and `setZenvitecFeedConfig` before initializing. `show` branches on `isCashButton()`. `setDebugMode`, `setAllowCashButtonChannelingCloseButton`, `setZenvitecUserProfile` and the notification setup each call a matching setter. The notification code makes the inconsistency plain: it writes importance with `setNotificationImportance(importance)` and then logs `ZenrovelSDK.notificationImportance` as a property. The same pattern repeats across the builders, the login flow, the event observer, the logs, the service and the layouts.

I'm making this a mechanical swap to property syntax and not adding new wrapper functions. Most of these names already map one-to-one onto properties (`profileData`, `zenvitecFeedConfig`, `isLoginVerify`, `cashButtonStatus`, `isInitialized`, `isHaruWeatherApp`), so each call site becomes an assignment or a read with the same argument. The behaviour I need to keep is whatever the old setters did. For example, `setAppData` and `setProfileData` may do more than store a value. I still need to look at ZenrovelSDK to confirm that this logic lives in the property setters before I rely on it.

Several edge cases must survive the swap. The `appData` early return for null stays ahead of the write. The `userData` setter still accepts null and passes it on. Its getter still ignores the backing field and reads `ZenrovelSDK.profileData`. Both `initializer` overloads still store the pop config before the feed config, pass nulls through as given, and only then initialize. In `show`, `useCustomCashButton` is still set only when `isCashButton` is true, and it stays set afterwards. The notification log still reads the SDK's value rather than the argument. In FlowLogin and FlowerEventObserver, the true and false writes to `isLoginVerify` must land in exactly the same spots.

Every file that calls these accessors has to move together, or the build breaks once the function forms stop being the way in. That covers ChannelingBuilder, CashButtonBuilder, CashButtonChannelingConfig, AvtNetworkErrorView, FlowLogin, InitAction, FlowerEventObserver, InitLog, InitStatusLog, ActivityResumeCallback, CashNotifyService and FloatingButtonLayout, plus probably a few more. Java callers are probably unaffected, because Kotlin generates `isCashButton()`, `setLoginVerify(...)`, `getProfileData()` and the other accessors from these property names. I should still check any Java sources and the public API of CashButtonConfig, whose own `@JvmStatic` functions keep their signatures.

Tests should pin down the observable contract rather than the syntax. After `userData` is assigned, the getter should return what the SDK holds, including null. Both `initializer` overloads should leave the feed and pop configs in the SDK exactly as passed, nulls included. `show` should set `useCustomCashButton` only when `isCashButton` is true. `setDebugMode` and `setAllowCashButtonChannelingCloseButton` should be reflected in the SDK's properties. A login failure should leave `isLoginVerify` false, and a success should leave it true.